When recording a customer payment fails, the reason appears only as a short-lived toast. That is easy to miss, and it sits apart from the amount the user has to fix. The reason should stay visible on the amount field itself, and the confirm button should become usable again. When the server gives no message, the wording should match the customers screen's.

Today the failure path in ConfirmPaymentListener works like this. If the exception is an ApiException, it takes the server's message. Otherwise it uses a hard-coded fallback string. On the UI thread it re-enables the button and shows a long Toast. The dialog stays open, but the message vanishes, and it says nothing about which input is at fault. The usual refusals are probably about the amount, such as the balance having changed or the amount being out of range. So the amount field is the natural place for the message, shown as a field error that stays until the user edits it.

Rather than keep another inline lambda with its own copy of the fallback text, I'm handing the button, amountField, the exception and a wording kind to a shared ErrorPostRunnable. Kind 0 selects the customers screen's wording for the no-message case, so this screen and its dialog can't drift apart. Non-ApiException failures still need that fallback. The success path stays as is and still calls activity.refresh(). That now reloads the customer screen rather than just a list, so the class comment should say so, and it should also describe where the failure reason now appears.

A test should check three things. After an ApiException, the amount field's error is the server message and the button is enabled. After an I/O failure, the error uses the customers screen's fallback wording. In neither case should a Toast appear.